Every live-makeup panel tells LiveMakeupBaseFragment that the user tapped an item, but each panel does it through a differently named static hook. The consultation eyebrow panel uses onUserClick; others use logTrigger, markUserInteraction, onPaletteClicked, notifyItemClicked, onUserInteraction or onUserAction. It is unclear whether these differ, and any change to how user selections are recorded has to be repeated everywhere. All panels should report a user's color, pattern or "none" pick through the same single hook, so the fragment records user selections the same way across panels.

In this eyebrow panel, four click triggers start by calling LiveMakeupBaseFragment.onUserClick(). Two are pattern or shape triggers that then call setSelectedIndex. The COLOR trigger calls setScrollPosition and shows the shape tabs again. The NONE trigger only updates the selection, so no palette is pushed to the sku controller. The sibling panels (HairDyePanel2, ConsultationEyelashesPanel, MascaraConsultationPanel, CameraPatternPalettePanel, ConsultationPanel, EyebrowPanel) fire at the same moment but each calls a differently named static. The likely cause is drift: each panel gained its own name for what seems to be the same event. I still need to confirm that none of the old methods does extra work, such as logging, that a caller depends on.

I would rather route every trigger through one explicitly named entry point than keep the old names as thin aliases. Aliases would hide any difference in meaning and keep the confusion alive. The name I pick should say that it only marks the user's selection. I keep the call first in each trigger, before selection or scroll handling runs, so downstream code sees the flag. In panels that return early when printListener is locked or busy, the call stays after that guard, so a blocked tap is not counted as a selection. The NONE path must still mark the selection even though it applies no palette.

Once all panels are switched, I need to search for remaining callers of the old hooks before removing them. A test should check that tapping pattern, color and none items in this panel sets the user-selection state before selection handling. It should also check that selecting programmatically through setSelectedIndex or setScrollPosition does not set it.